When the genre list opens on the TV, no genre card takes focus, and coming back to the list does not put focus back on a genre. The first genre should take focus so remote navigation starts inside the grid. Each genre should also keep a stable card color.

Right now genreListScreen builds each cell with the slug-keyed items overload and a plain GenreCard. Nothing in the grid asks for focus, so D-pad input stays on the side rail. A ready cell builder, genreGridItem, already exists. It places a gradient card, takes its palette from the slug hash masked non-negative, and hides the count line unless the count is positive. It sits among the chat items, though, and uses an initialFocus modifier. I will move it next to the genre palette. For the first cell I will use rememberFocusRestorer instead, so that focus returns there and not just on first show. The grid then calls the size-and-index form of items, keyed by state.genres[it].slug. I could patch GenreCard, but that would duplicate the builder.

Slugs still need to be unique, because the grid rejects duplicate keys. genreColors must stay non-empty for the modulo. An empty list simply produces no cells. The chat screen now imports genreColors from the genre package. The grid items import becomes unused. In the menu test, focus now starts on the first genre, so it needs a BACK to reach the rail before moving down to sign-out. That test should pin this focus behaviour down.